The passkey and sign-out result handler is written against opaque short type names for the Credential Manager callback, its exceptions and its responses. Nobody can tell which exception a branch expects or which field holds the registration or authentication JSON. Other bridge classes that share this callback are being moved onto the library's public types, so this handler has to follow, or the pieces will no longer fit together. The behaviour must not change: the same error codes and messages for each kind, and the same success payload keys.

The handler receives Credential Manager results for four situations, picked by `kind`: 1 for Google sign-out, 3 for clearing credential state, 4 for passkey creation, and anything else for passkey sign-in. Right now it implements an interface called `c2.g` through a method `a(Object)`. It casts errors to `d2.a`, `d2.c_2` or `d2.f_2`, and reads results through fields like `.a` and `.c` on `c2.c_2`, `c2.f_2`, `c2.p_2` and `c2.t_2`. The logic is simple, but the names say nothing. For example, nothing in the code shows that `.a` on the creation response is the registration JSON.

This is being fixed across the bridge, not just here. `NativeFileBridge` is switching to `CredentialManagerCallback` with `onError`, and `NativeCapabilityHandler2` now builds the creation request with `CreatePublicKeyCredentialRequest`. That handler also gets its provider from `CredentialManager.create` and calls `createCallback.onError(...)` with a `CreateCredentialProviderConfigurationException` when no provider is found. That call site already uses the new method name, so this class has to declare `CredentialManagerCallback` and expose `onError`, or the caller will no longer compile. The handler side also passes a `PluginResultHandler` into the constructor, so the `callback` field and the constructor parameter need that type.

I could add a thin adapter and keep the short names inside, but that keeps two vocabularies for one concept. It is simpler to use the library types directly. The error side casts to `ClearCredentialException` for kinds 1 and 3, `CreateCredentialException` for kind 4, and `GetCredentialException` for the default. The result side uses `CreateCredentialResponse` and checks `instanceof CreatePublicKeyCredentialResponse`, then reads `getRegistrationResponseJson()`. For sign-in it takes `GetCredentialResponse.getCredential()`, checks it is a `PublicKeyCredential`, and reads `getAuthenticationResponseJson()`. The `kind` switch and every `NativeResponse.error` or `success` call stay exactly as written, with the same codes, messages, retry flag, and the `registrationResponseJson` and `authenticationResponseJson` keys.

On edge cases: a creation response that is not the public-key subtype must still hit the "unexpected" branch rather than throw. The same goes for a sign-in credential that is not a `PublicKeyCredential`, and the `instanceof` checks keep that. If the JSON getter or the `JSONObject.put` throws, the existing catch still maps it to `NATIVE_ERROR`. The casts in `onError` only reassign the local and are not used further, so a mismatched exception type would show up as a `ClassCastException`. That is no worse than today, since the current casts carry the same risk.

Some things still need a look. Inside `onResult`, the kind-4 and default branches copy the callback into a local declared as `NativeResponder`, while the field is becoming `PluginResultHandler`. I need to check how those two types relate before I trust that it compiles. The comments in those branches still mention the old short names. The kind 1 and 3 branches of `onResult` are outside what I'm touching, and I should confirm they don't rely on the old types. I also need to confirm that the `onResult` override matches `CredentialManagerCallback`'s signature.

A test should pin down each kind. Feeding a `CreatePublicKeyCredentialResponse` with known JSON should yield success carrying `registrationResponseJson`. A `GetCredentialResponse` holding a `PublicKeyCredential` should yield `authenticationResponseJson`. A non-public-key credential should produce the unexpected error. Calling `onError` for kinds 1, 3 and 4 and the default should give the listed codes and messages, including the no-provider `CreateCredentialProviderConfigurationException` path for creation.